The group position detail page receives its combination id under different bundle key names depending on the caller: a comb-id key here, KEY_COMB_ID, N1 or COMB_ID elsewhere. Every entry point, including the "my combinations" picker dialog, should open the page with one agreed id key, so the right combination loads.

In this dialog, tapping a row builds a bundle with an action log and puts the selected comb's id under GroupPositionDetailFrag.COMB_ID_KEY. It then stores that bundle as saved args on WYResearchActivity.instance.currentFragment. Other callers use KEY_COMB_ID, N1 or COMB_ID for the same value. The page probably reads only one name, so ids from some callers are likely missed. The fix is to settle on a single key, GROUP_DETAIL_ID_KEY, and have every caller use it. Keeping aliases on the fragment side would just leave the confusion in place.

The old constants need a look. Whatever still references them has to move over. Related keys such as the serialized detail key in PositionLogicView are being renamed alongside. The null assumptions about WYResearchActivity.instance and currentFragment stay as they are. A test should open the page from this dialog and from a ranking list and check that the same comb id arrives under the shared key.